WiFi device connections leak in the WiFi device manager. A second connection to the same address leaves the earlier socket open and still reporting events. Removing a device that has not yet answered the model query leaves its pending connection behind. Re-initialising can start discovery over a session that is already running. Each address should end up with exactly one live connection, and nothing stale should outlive removal or re-init.

Right now the connect path does `mConnectedLuciDevices.put(host, new LuciDevice(node, socket))` and ignores the return value. Any earlier entry for that address is dropped from the map, but its connection is never closed and `mNettyClientHandlerListener` stays attached, so an orphaned socket keeps sending callbacks. The removal path has a similar gap. When `findDevice(ip)` returns null it returns at once, but a device sitting in `mConnectedLuciDevices` waiting for its model reply is not in the device list yet. Its connection survives. In both places I take the entry that comes out of the map, detach the listener first so no late events arrive during teardown, and then close it. I only touch `mConnectedLuciDevices` when `d` is null. The branch for a found device stays as it is.

For init, the `onResult` callback calls `startDeviceDiscovery()` directly. I call `stopDeviceDiscovery()` first so the multicast socket and any old devices are torn down before discovery starts again. This runs into a race inside stop. It clears `mIsDoingDeviceDiscovery`, then `removeAllDevices()` may wait, and an init finishing in that window can set the flag again. So I clear the flag a second time after `removeAllDevices()`. Tests should check three things: a duplicate connection closes the first one, removing a pending device closes its connection, and init twice leaves one discovery session.